When the coffee/hungry rating screen is left while its places are still loading, for example when the phone is turned, the "loading" dialog stays up over a paused or destroyed screen. It should be gone whenever the screen goes away, and a test should guard against its return.

Right now CoffeeHungryRatingFragment's onResume dismisses any old dialog, builds a new ProgressDialog, shows it and calls loadFragment. The only code that dismisses it after that is in the fetch callbacks. If the fragment is removed before the places arrive, the success callback returns early because getActivity() is null, so the dialog is never dismissed and stays up. I will add an onPause that dismisses mProgressDialog if it is showing. That fits the pattern the code already has: onResume makes a fresh dialog and reloads each time, so nothing is lost by closing it on pause. I also want to read getActivity() once into a local in onSuccessResponse and reuse it inside the runnable for CustomAdapter, since calling it again later could return null.

The test goes in GuestScreensTest. It adds a coffee place, commits the fragment with commitNow, grabs the latest dialog from ShadowDialog, then removes the fragment before the places load and asserts that the dialog is no longer showing.